When a shopper picks a default virtual card at checkout, the effect that goes to the screen carries only the chosen token reference. The code that applies it then cannot see the card brand, the list of virtual card tokens on the order, or whether Marqeta virtual cards are blacklisted, so it cannot decide how to provision or fall back correctly. Starting a QR scan also hands the whole checkout payload downstream when only the Publix scan destination for this batch and delivery is needed. The checkout view model should pass exactly what each consumer needs.

Today the SetDefaultVirtualCard branch in CheckoutVM takes one snapshot of viewState, drops out if there is no data, and then emits CheckoutEffect.SetDefaultVirtualCard with only the event's token reference id. It already has the loaded checkout data in hand but throws it away. The consumer of that effect needs the card brand from data.meta and, from data.checkoutVirtualCard, the virtualCardTokenReferenceIds and the isVirtualMarqetaBlacklisted flag. I'll pass all four into the effect from that same snapshot. The state is still read once with take(1), so a later state change can't re-fire the effect. I'm also reading the token id through the event's tokenRefId property; I still need to confirm that the event and the effect constructor agree with these names and this argument order.

QRScanStart currently receives the whole checkout data object. The screen only has to navigate, so I'll build Route.Delivery.PublixScanQR from the view model's own batchId.value and deliveryId. I'll keep the gate on state.data being present and the take(1), so a scan still can't start before checkout has loaded. The data itself is no longer used, though. CheckoutResult.QRScanStart and its reducer probably need to accept the route instead of the data, and that needs a look.

The merge list mixes inline lambdas with calls to private handlers like onHelpCenterSelected, onCannotScanSheet, onComplianceSheet and onContactAgent. I'll move those four into mapper objects built with the view model, such as HelpCenterSelectedMapper(this), and pass them straight to switchMap or flatMap. The operators stay as they are. ComplianceSheet keeps flatMap, so overlapping requests are not cancelled, and the others keep switchMap. The mappers need whatever view model members the old handlers used, so I have to check that those members are still reachable. The old private functions must go once nothing calls them.

Tests should check that SetDefaultVirtualCard emits an effect with the brand, the token id list and the blacklist flag taken from the current data. They should also check that it emits nothing when state.data is null. For the QR scan, a test should confirm the route carries the view model's batch and delivery ids and is emitted only once. The four moved handlers should produce the same results as before.